The update-details bottom sheet does not hook into the normal fragment lifecycle. Its view setup (update button, version number text) sits in a method with an unclear name, `M`, rather than the framework's view-created callback. The stored update action is also typed as a generic function rather than the app's update callback. The sheet should set up its view and trigger the update the standard way, as the exit sheet now does.

Right now `UpdateDetailsSheet` keeps the `AppUpdateInitializer` it is given in a field named `onUpdateClick`, typed as `ZeroArgFunction<Unit>`. Its view wiring lives in `M(View)`: it finds `updateBtn` and `tvVersionNumber`, after a not-null check on the view. That name tells nothing about when it runs. The fragment framework delivers the inflated view through `onViewCreated(View, Bundle)`, so I'm moving the body there and adding the saved-state parameter, even though the body doesn't use it. `ExitSheet` already made the same rename, so both sheets stay consistent.

For the field, I'm typing it directly as `AppUpdateInitializer` and naming it `callback`. The constructor only ever receives that type, and the generic function type just hides what it is. This also lets me drop the `Unit` and `ZeroArgFunction` imports. `Bundle` has to be imported for the new signature; it is probably already there for `onCreateView`, but I'll check. Wherever the button's click handler invokes the stored action, it has to use the new field name. That code needs a look so nothing still refers to `onUpdateClick`. A test should show the sheet, confirm that the version text gets filled in, and confirm that tapping the update button reaches the `AppUpdateInitializer`.